A sales case opened from a customer's Customer 360 screen should open in view mode: the edit button is visible, and no save button (enabled or disabled) appears until the user taps edit. After that, save becomes available. No test currently covers this entry point; the existing sales case tests start from the sales case screens themselves. If this path regresses, users could land straight in an editable form or be unable to edit. I want a regression test that pins this behaviour down.

The sales case tests already cover creating a case and reopening it from the sales side, where `find(host, SalesDetailFragment.class)` checks fields like `dt_contact` and `dt_department`. What they do not cover is reaching `SalesDetailFragment` from the customer side. There, `Customer360Fragment.showSalesCaseFragment` is called with an origin of "FROM_CUSTOMER", and the detail screen has to choose its initial mode for that origin. I need a test that goes through that route.

I will reuse `CustomerFragmentTest.openCustomerInfo(main)` to get an `InformationFragment`, tap `cl_cus_360`, and take the `Customer360Fragment` from the child fragment manager at `fl_customer360`. I could tap a row in the 360 sales list instead, but that would tie the test to list layout and adapter details. So I will call `showSalesCaseFragment("FROM_CUSTOMER", "1", 2)` directly. The fake API's sales case search probably answers with Acme's case, and I will note that in a comment. Then `waitForRequests()` lets the lookup finish. The detail screen is probably hosted by the main activity, not the info fragment, so I will find it with `Screen.fragment(main, SalesDetailFragment.class)`.

There are two save controls, `img_save` and `img_save_d`. The second is probably a disabled variant. Checking only one could let the screen open in an edit state that merely looks disabled, so before any edit both must be hidden by `Screen.seen`, while `img_edit` is visible. Tapping `img_edit` should then make `img_save` visible. That proves the mode switch works, not just that the first render happens to hide save. The test needs imports for the customer fragments and the helper test class, plus a static import of `assertFalse`.